The resource accessors fetch their numeric keys from a helper on AppBarKtExternalSyntheticLambda9, a class whose name and origin have nothing to do with key dispatch. Every accessor should take these keys from one shared, clearly named source. The values each call receives and the order in which they are fetched must stay exactly as they are today.

In stopTransformation.invoke, three ints (first, second, third) come from AppBarKtExternalSyntheticLambda9.addBasicTextFieldTextContextMenuComponentslambda0textFieldItem0(). A fourth value comes from the same helper inline, as the second argument to animateRotateBydefault.read. That read receives the stored values out of order (second, then the inline call, then third, then first), together with the constants 1649384419 and -1649384410. StringResourceChunk8, WindowInsetsKt, valueInsetsIgnoringVisibility and BasicAlertDialoglambda1 use the same pattern. The problem is only where the helper lives. So I am pointing every caller at the same method on CommonDispatchKeys and leaving everything else alone.

I keep the three locals, the inline fourth call and the argument order exactly as they are. If the helper can return different values from one call to the next, merging the calls or reordering the locals would change what read receives. I also still need to check that CommonDispatchKeys returns the same sequence as the old helper. A test should call invoke and confirm that read gets the same argument tuple and result as before.